SoDTO cannot be turned from JSON into an object by Jackson. It has two setters for orderCancelReasonId, one taking Long and one taking Integer, and Jackson cannot choose between them. Any request or response carrying SoDTO fails, which blocks order-process endpoints and end-to-end tests. It should bind cleanly, with the Long setter still usable from Java.

SoDTO keeps orderCancelReasonId as an Integer, with one getter and two overloaded setters. The Long setter narrows with intValue() and passes null through; the Integer setter assigns directly. Jackson finds two setter candidates for the same logical property with different parameter types and probably reports conflicting setter definitions. So any Jackson (de)serialization of SoDTO, for example through TestRestTemplate or Spring MVC bodies, probably breaks.

I don't want to delete or rename the Long overload, because Java callers likely pass Long values and rely on it. So I keep both. I mark the Long setter with JsonIgnore and the Integer one with an explicit JsonProperty("orderCancelReasonId"). The explicit annotation keeps the property itself alive and not ignored as a whole. Fastjson handling probably needs a separate look. A test should send a SoDTO with orderCancelReasonId set, and with it null, through the real HTTP layer, and check that the value arrives intact.